The adapter tests in common_ui build their RecyclerViews detached from any window and force a measure and layout by hand. Because of that, the rows never go through the binding and layout passes a real screen gives them, and the asserted texts do not match what users actually see. The Ferrari status list test, for example, expects the car line as "Ferrari Roma • 2022" and reads its headers from half-bound views. I want these tests to show each list the way the app's screens hold it, and to assert what is really displayed, so that they catch real regressions.

Right now FerrariCarsStatusListAdapterTest builds a ContextThemeWrapper over the application context with AppTheme. It puts a RecyclerView with a LinearLayoutManager on it, then calls measure and layout at a fixed 1080 by 5000 and walks each view holder's item view for visible TextViews. CarsAdapterTest and BuyOnlineStockCarAdapterTest each carry their own copy of the same setup and a text walk, though CarsAdapterTest's walk does not skip invisible views. The RecyclerView is never attached to a window. Data binding probably schedules pending bindings on the next frame, and a detached view never gets that frame, so the forced layout only creates holders. What the old assertions saw was therefore a mix of layout defaults and partial bindings. That is why the car line appears as "Ferrari Roma • 2022", and why the header reads as "Need to pay" then "Pay all" rather than in the order the bound layout produces.

The fix is to host the list the way a screen does. I'll build a plain Activity with Robolectric.buildActivity(...).setup(), wrap it in AppTheme, and set a RecyclerView with a LinearLayoutManager and the adapter as its content view. Then I'll let the main looper idle for a bounded stretch so the pending layout and bindings run before reading the item views. A cheaper option is to call executePendingBindings on each holder's binding, since DataBindingUtil.getBinding is already at hand. But that only covers data-bound rows, has to be repeated in every test, and still skips real attachment and layout. Keeping the hand-rolled measure and layout is what causes the gap. Since all three tests need the same setup, it belongs in one shared helper in the adapters test package, along with the visible-text walk that two of them duplicate.

In this test, show now binds through bindCarStatus and returns the row views, not the texts, so the click on the header's labelView can use the same view that was read. The first scenario maps the rows through the shared text walk. The car JSON gains a colorDescription of "Red" so the second line has its full content, and the expectations move to "Ferrari Roma" and "2022 • Red" as separate texts. The Active header now reads as an empty string followed by "Active". That pins what is actually displayed. Whether an empty label should be visible there probably deserves its own look, but it is not what this change is about. The rebuilt header expects "Pay all" before "Need to pay".

There are edge cases. show is called twice on the same RecyclerView, and the second call must reflect the rebuilt groups: three rows, with the empty active group gone. So every read has to idle the looper again, and the row helper has to do that itself, not rely on the first setup. findViewHolderForAdapterPosition must not return null. A 5000-pixel-tall host is gone, so the rows now depend on the activity window being tall enough for a handful of items. That should hold for these small lists. The one-car case must still hide the pay-all action, and the two-car case must show it and make the header click report NEED_TO_PAY.

The other two adapter tests are moved onto the shared helpers. They drop their own context, measure, layout and text walkers, and the imports for MeasureSpec, TextView, ContextThemeWrapper, LinearLayoutManager, RecyclerView and ApplicationProvider go from this file too. The remaining tests in the module may need the same treatment; I'll check them.

The test should pin down the view type order: header, car, header, car, car. It should also pin the real visible texts per row, including the amount formatting ("AED 1,500", "AED 20.5") and the absence of any AED text on active cars. On the rebuild it should pin the row count and the status reported by clicking the header's label.